The back-press handler for the channel screen compares the activity's requested orientation against bare integers 11 and 7, explained only by a comment. This is easy to misread and fragile to edit. The check should be expressed in terms of Android's named orientation values, with back-press behaviour unchanged.

Right now ChannelBackPressHandler works like this. If the detail view is not the one being hidden, it casts the fragment's activity to CirculationActivity and checks whether requestedOrientation equals 11. If it does, it calls fragment.setScreenOrientation(7); otherwise it calls activity.goBack(). A comment says 11 means SCREEN_ORIENTATION_USER_LANDSCAPE and 7 means SCREEN_ORIENTATION_SENSOR_PORTRAIT. Only that comment ties the numbers to their meaning, and nothing would catch it if the two drifted apart.

I'll import android.content.pm.ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT in place of the literals. With names in the code, the comment is no longer needed. I'm not adding local constants, because the framework already provides these. Since the constants stand for the same values the comment gives, the behaviour should not change. Other files that use raw orientation numbers probably deserve the same treatment and still need a look.

A test should check two cases. When requestedOrientation is user-landscape, back switches to sensor-portrait. When it is any other orientation, goBack is called.